The subscription manager talks to its two service clients, the CY17 client and the CY17-plus client, through single-letter methods such as `i`, `f`, `g`, `c`, `h`, `a`, `b`, `m`, `k` and `e`. Nobody can tell from a call site which endpoint is being hit, so reviewing or changing payment, tax, activation-code and refund flows is slow and mistakes are easy to make. The client interfaces should expose names that say what each call does, and every caller should use those names. Behaviour, request contents and callback handling must stay exactly as they are.

In the subscription manager, each public method builds a request and hands it to one of two clients, `cy17Client` or `cy17PlusClient`. The calls on those clients are opaque letters. `cy17PlusClient.i(...)` takes the subscriber guid, region, generation, a timestamp, the payment token and the VIN, and its result is mapped into a `SubscriptionGetResponse`. `f` takes a `RemoteGetActivateCodeRequest`. `g` takes a `RemoteSetActivateCode17PlusRequest`. `c` takes the tax request built from subscriptions. `h` takes a VIN for the GPS offset. On the plus client, `a` takes a `CancellationDataRequest`. `b` takes a payment id. `m` takes a payment id plus an `UpdatePaymentRequest`. `k` takes the web payment type's wire value. `e` takes a timestamp string and an `AssignRemoteUserRequest`. The legacy client has its own `a` and `b`, which are the set-activate-code and calculate-taxes calls. The wrapping manager methods carry meaningful names, but the client methods do not, and `a` and `b` mean different things on each client.

The need is readability and safety. A reader cannot confirm that `deletePaymentMethod` really calls a delete endpoint without opening the interface and matching annotations. I will rename the interface methods to describe their operation: `getEligibleProducts`, `requestActivateCode`, `setActivateCode`, `calculateTaxes`, `postGpsOffset`, `previewRefund`, `deletePaymentMethod`, `updatePaymentMethod`, `getRSAToken` and `assignRemoteUser`. On the legacy client I will use `setActivateCode` and `calculateTaxes`, so the same concept has the same name on both clients. The legacy season branch in the activate-code path then reads naturally: both sides call `setActivateCode` with different request shapes.

I could add descriptively named wrapper methods in the manager and leave the clients alone. That would keep the letters alive in the interface, which is where the confusion actually lives, and it would add indirection. Renaming the interface methods directly is cheaper and removes the ambiguity at its source. Since these are presumably annotation-driven interfaces, the HTTP path and parameters come from annotations, so the method name should not affect the wire request. I still need to check that nothing reflects on method names, such as a custom call adapter, logging or a mock server keyed by method name.

Some care points. Overloads must not collide: the plus client's `setActivateCode` takes one request object, while the legacy one takes a code and a request, and they live on different interfaces, so that is fine. `calculateTaxes` on the two clients likewise sits on separate types with different parameters. Argument order and content stay the same. `System.currentTimeMillis()` is still passed as a long to `getEligibleProducts` and as a string to `assignRemoteUser`, and the `executeSubscriber` wrapping versus direct `enqueue` usage does not change.

Beyond this file, the client interface definitions themselves need renaming. I also need to search the project for any other callers of the old letter names, including tests, fakes or mock implementations of these interfaces. Any stubbed clients in unit tests will fail to compile until they are updated, which conveniently flags every spot. If any keep or shrink rules reference these members by name, they need a look too.

For testing, the existing manager tests should pass unchanged apart from the stub method names. I would pin down that each manager method invokes the correspondingly named client method with the same arguments as before. Examples: `sendSetActivateCode` routes to the legacy client when `isLegacySeason()` is true and to the plus client otherwise. `deletePaymentMethod` and `updatePayment` pass `payment.getId()`. `sendGetZuoraRSAToken` passes `type.value`. If there is an HTTP-level test with a mock server, I would also assert that the request paths are unchanged.